The asset package response parser crashes when the server's data object lacks a totalCount field or a usable assetPackages entry. Such responses should parse cleanly and yield a count of zero and an empty, modifiable list, so callers keep working.

Right now the parser reads totalCount with getInteger, which returns a boxed Integer. When the key is missing it returns null, and assigning that to the int field throws a NullPointerException. The old comment admits this by requiring the key to be present. The list has the same weakness. If assetPackages is missing or null, JSON.parseArray probably returns null, and the ArrayList copy constructor throws on it. I want getIntValue, which gives 0 for a missing key. That matches what an empty page should report, so I don't need a separate null check and default.

For the list I keep the copy into a fresh ArrayList, because callers may rely on changing it. When parsing gives null I use a new empty ArrayList instead, so assetPackages is never null. This also handles an explicit JSON null. A test should feed data with neither key and check totalCount is 0 and assetPackages is an empty list that accepts add. A normal payload should still parse exactly as before.